The serials tab combines the weekly list with the latest episodes through an untyped helper. That helper yields Any?, and its behaviour is hidden inside opaque observer classes. I want a clearly typed combination of two LiveData sources so the tab can destructure the pair safely. It should re-emit only when the pair actually changes.

Today the combineLiveData extension builds a MediatorLiveData<Any?> and wires both sources through ForwardingObserver(16, …) with MediatorUpdate objects that share state holders (I_2, N_2). What it emits and when is unclear from the code, and callers get Any?. The serials fragment then has to treat the result as a pair it cannot check. I am dropping this extension and replacing it with a generic two-argument function that returns MediatorLiveData<Pair<A?, B?>>. Plain addSource lambdas read the other source's current value, and a guard skips emitting a pair equal to the last one.

A source that has not emitted yet shows up as null in its slot. The equality guard means a value written back to a source after being received does not loop endlessly. Tests should pin the null-before-first-emit case, the update on either side, and the suppression of unchanged pairs. The fragment's call site probably needs a cast on weeklyList to get the right type parameter.